The shared list-adapter layer is moving to a new API. The old view-holder base class, the `dataList` property, the view-based string lookup and the debounced-click helper are being retired, and the other adapters are migrating together. MyWorkAdapter still depends on all four, so it falls out of step with the rest of the module and will stop compiling once the old pieces go. The adapter should run on the new API and behave exactly as it does today: same item count with footer, same partial-update handling for praise counts, same click handling and the same footer text.

Today MyWorkAdapter extends BaseListAdapter and types every holder callback as the library's BaseViewHolder: both onBindViewHolder overloads, onCreateViewHolder, and the attach and detach hooks. It also types its WorkViewHolder that way. It reads works from `dataList`. It sets the footer text with getStringFromView(R.string.display_done, bottom.root) and wires row clicks through setOnClickDebounced. The sibling adapters, TaskListAdapter, CollectMaterialAdapter and CollectCourseAdapter, are moving to a holder base in com.netease.kol.adapter.commonAdapter named BaseVH. They now read an `items` list and use a getString extension from com.netease.kol.ext, plus the renamed click helpers. If this adapter stays on the old names, it no longer matches the base class's signatures.

The cleanest approach is a mechanical migration to the same vocabulary the other adapters use. I retype every holder parameter and return to BaseVH and make WorkViewHolder extend BaseVH(binding). I replace `dataList` with `items` in getItemCount and in the payload bind. I call bottom.root.getString(R.string.display_done) for the footer and switch the row listener to setOnSafeClickListener. I could keep thin local wrappers around the old helper names, but that would leave this one adapter speaking a dialect nobody else uses. Matching TaskListAdapter, which already uses setOnSafeClickListener and the kol getString import, keeps the code consistent. I'll also import setOnClick, as the sibling files do, though nothing here calls it yet. Once the code is in place I should decide whether to keep that import.

The behaviour has to stay identical. getItemCount still returns items.size + 1 when there is data and 0 when there is none, so the footer only appears alongside works. The praise text is still refreshed on every bind. A first payload that is exactly true still skips the full rebind, while no payload or any other value rebinds the tag, image, date and click listener. The click listener still captures the position from that bind. Indexing `items[position]` only happens inside the WorkViewHolder branch, so the footer position never indexes past the list.

Some things still need a look rather than being assumed. The footer is built as a ViewBindingHolder but returned from a function typed BaseVH. The bind branch checks `holder is ViewBindingHolder`, so ViewBindingHolder must be a subtype of BaseVH for this to compile and to route correctly. I need to confirm that against the new base. I also need to verify that setOnSafeClickListener debounces the way setOnClickDebounced did and accepts a listener object like WorkClickListener, not only a lambda. Otherwise rapid taps could open a work twice. Finally, `items` should be the same backing list that the fragment populates, so that notifyItemChanged calls with a true payload still line up with positions.

Other code also depends on these names. WorkClickListener and any caller that touches the adapter's list or calls the old helpers probably need the same renames. The exposure tracker calls in the attach and detach hooks keep their absoluteAdapterPosition guards unchanged.

A test should pin down the count rule, 0 for an empty list and n + 1 otherwise. It should check that a bind with payload true changes only praiseText and leaves the tag and click listener alone, while a bind without payload sets them. It should check that the footer shows the display_done string, and that two quick taps on a row trigger the click handler once.